Our Robolectric screen tests "click" buttons and list rows by calling performClick() on the view directly. That call runs the click listener whether or not a real user could reach the view: it may be hidden, disabled, or not yet on screen, and the test still passes. We want these tests, starting with the job details flow (pause and restart hiring from the position management list), to press controls only the way a user could, so that a hidden or unusable control makes the test fail.

Right now the job details test opens PositionManagementActivity, waits for "区域销售经理", and calls performClick() on rel_post_body in the first list row after the headers. It then builds SsbJobDetailsActivity from the started intent and calls performClick() on tv_com_position_stop twice, with a Thread.sleep(500) between the two presses. performClick() only calls the listener. It does not check visibility, enabled state or attachment. So if the stop button were GONE until the job loaded, the test could still pass while a real user would see nothing to tap. The same pattern appears in many other screen tests: list rows, popup menu items, save buttons.

I want one shared helper, Screens.tap(view), that every test uses in place of the raw call. That keeps the "could a user press this?" rules in one place. Putting asserts before each performClick() in every test would repeat the same checks and drift over time. The helper should fail with a clear message when the view is null, because findViewById on a list child can return null and would otherwise throw a bare NPE. It should also fail when the view or a parent is not shown, or when the view is not enabled, and only then perform the click. Views inside a PopupWindow's content view, as in the delete case in the position management test, need a look to make sure the shown check works for them under Robolectric.

In this file the change is the import plus three call sites. The waits, the sleep before the second press and the server assertions stay as they are. The other tests that use performClick() get the same treatment. The helper needs its own test: it taps a visible, enabled view, and it refuses one that is GONE, one inside a hidden parent, and one that is disabled.